In the shelter object, the meter that counts hits is called `timer3`. That name says nothing about its role and suggests timing. The comment on the event handler also refers to a `getCount` call the code never makes. Readers should be able to see at a glance that this is the shelter's durability. Behaviour must not change.

Right now `Shelter` builds a `Meter` in its constructor, and the loader sets its capacity from `limit` and clears it. In `onEvent`, every event calls `enqueue(1)` on it. If `size()` is still positive, the shelter turns to hit facing 24; otherwise it turns to facing 25, the final sequence. So the meter works as a hit budget for the shelter, probably one that counts down toward destruction, not as any kind of timer. The comment adds to the confusion: it talks about `getCount` staying positive, but the check actually reads `size()`.

I'll rename the private field to `durability` everywhere it appears and reword the comment to match. I won't touch `Meter` or the comparison, so the logic stays exactly as it is. Because the field is private, nothing outside the class should need editing, though a quick search for `timer3` is worth doing. A regression test should show the facing sequence is unchanged: a loaded shelter should move through facings 24 and 25 exactly as it does now.